Our shared UI helpers in the util package have grown inconsistent names for the same ideas. Click handling is called setClickListener in some places and onClick in others. Dialog helpers take parameters named positiveText, onPositiveClicked and onCancelListener here, but positiveListener and editTextHint there. Callers cannot guess the right name without opening the helper. We want one short, consistent vocabulary across the helpers, and every screen, including the profile screen, updated to use it. The goal is for call sites to read uniformly and for new code to stop adding variants. Behaviour must not change anywhere.

The profile fragment uses the util extensions in three places. In initViews it wires the edit-photo ImageView with setClickListener { openEditPhotos() }. In two dialog flows it calls context.showTextualDialog with named arguments. After a successful premium merge, the dialog passes positiveText, onPositiveClicked (which dismisses and relaunches MainActivity at the Profile start position) and onCancelListener (which does the same relaunch). The premium-conflict dialog passes positiveText, negativeText, onNegativeClicked (which dismisses and opens the Play subscriptions page) and onPositiveClicked (which only dismisses). Nothing is broken here. The need is that the helper vocabulary is being unified across the codebase. Other screens already move to setOnClick, loadAvatar, loadImage and short dialog parameters such as positive, negative, onPositive and onNegative. Once the helpers are renamed, this fragment will not compile unless it follows.

I am renaming, not adding aliases. Keeping both the old and new names would let the inconsistency survive, and it would leave two entry points to maintain. The change here is purely mechanical. The import of setClickListener becomes setOnClick. The showTextualDialog arguments become positive, negative, onPositive, onNegative and onCancel. Every lambda body and every target stays identical. Because the calls use named arguments, I have to match the new parameter names exactly. A mismatch fails at compile time rather than silently binding to the wrong slot, which is reassuring. I should still confirm that onCancel on showTextualDialog keeps the same callback type as onCancelListener did, so the merge dialog's cancel path still relaunches MainActivity.

Other files need the matching renames. That work covers the util definitions themselves and every caller of setClickListener, onClick and the dialog helpers, and probably ViewUtils call sites as well. A test or manual check should cover three things. Tapping the edit-photo icon still opens photo editing. The merge dialog's positive and cancel paths both return to Profile. The conflict dialog's negative button still opens the subscriptions page while its positive button only dismisses.